The package detail page's start params no longer build: their parcel-reading code calls `CREATOR` on `SelectedPropertyBean` and `PackageDetailResponse.PackageDetail`, and those beans probably no longer expose it to Kotlin source. The params must still restore from a parcel exactly as before, so opening the page keeps working.

The creator in `PackageDetailPageStartParams` reads a size int, then that many `SelectedPropertyBean` entries, each read straight through its creator's `createFromParcel`. It then reads an `isPresale` flag and a `hasDetail` flag, and reads a `PackageDetail` the same way only when `hasDetail` is set; otherwise the detail is null. The beans are probably generated with kotlinx.parcelize now. Its generated `CREATOR` is not reachable as a companion member from Kotlin, so `SelectedPropertyBean.CREATOR` no longer resolves.

I could switch to `readParcelable` with a class loader, but that expects a class name ahead of each entry. The write side would then have to change too, and I'd still need to check how `writeToParcel` writes the entries today. Instead I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel` on it. That keeps the layout byte for byte the same.

A round-trip test should pin down four cases: an empty list, several entries, a present detail and an absent one. It should also check that `isPresale` survives.